RemoteMatchActivity carries dead code and needless noise. Its constructor builds a Handler that is thrown away, and a String array element gets a redundant cast before parsing. This clutters the class and hides intent. The wanted outcome is the same behaviour with the leftovers gone, to match similar cleanups elsewhere.

Right now RemoteMatchActivity has an explicit no-arg constructor whose only statement is `new Handler()`. The result is never stored, so the constructor does nothing useful. It only forces an android.os.Handler import and creates an object that is dropped at once. Deleting the constructor lets the default one apply, and the Handler import becomes unused and can go. I probably want to check that nothing else in the class relies on android.os.Handler before I drop the import. In the IR parsing loop, `dArr` is filled from `dataArr.toArray(new String[...])`, so `(String) dArr[i]` is a redundant cast, provided `dArr` is declared as a String array. I need to confirm that declaration before removing the cast, because on an Object array the cast would still be needed.

This matches the tidy-ups in sibling activities. RemoteACActivity loses its throwaway ArrayList constructor, and RemotePairedActivity drops `new Void[0]` from `execute`. I keep the change free of behaviour changes and do not restructure the loop, for example into a stream, because the goal is only to strip dead code. There is no new logic to test. A compile check plus a quick run through remote matching should show that the parsed pulse data is unchanged.